Several classes carry local variable, field and parameter names that say nothing or mislead. The region repository keeps its database helper in a field named after the database file. Its search predicate calls a region object "name". Lists of regions are held in a singular "region". The adcode lookup takes a parameter called "region_id". Similar names turn up elsewhere, such as "tmp", "flag", "requestBack" and "SNetInterceptor1". These names slow down anyone reading or reviewing the code. I want descriptive names throughout, with no change in behaviour and with interface signatures kept consistent with their implementations.

In the region repository, the PickerDbHelper field carries the same name as the database it opens, "torroria_widget_region_picker_regions". The constructor uses it to get the writable database, and close() uses it again to shut the helper. The name is long and describes the file on disk rather than the object's role, so I will call it dbHelper. The string literal passed to the helper has to stay exactly as it is. The comment explains that the database name matches the asset file used to seed it in insertSql, so only the Java identifier changes, never the literal.

The search filter's Predicate receives a GaodeRegion but names it "name", which leads to reads like name.getName(). I will rename it to region. Nothing else in that predicate changes: the pinyin conversion, the rewrite of zhong to chong for names starting with 重, and the prefix match on either the Chinese name or the lowercased, space-stripped query all stay as they are. The comment already points out that replace() rewrites every zhong in the string, not only the first syllable. That behaviour is out of scope for a rename, so I will leave it and the comment alone.

Two Observable.create blocks hold a list of regions in a variable called "region". One queries Type 2 at Depth 1, the other Type 1. Both become regions. getCityByAdcode currently takes "region_id", but the value is passed straight to AdcodeUtil.getCityAdcode and getProvinceAdcode, so it is an adcode, not a row id. I will rename it to adcode. The declaration in DataLayer.RegionDataSource needs the same rename so the two signatures read alike. Java does not require matching parameter names, but leaving them different would be confusing. Since the parameter is final and captured by the anonymous class, the rename only touches its two uses inside subscribe.

The same tidy-up applies in a few other places:
- AbsSectionRvAdapter.showError's parameter becomes message, because it is passed along as text.
- BaseUtil's tmp becomes extraInfo.
- In NetImpl, the varargs parameter SNetInterceptors and the loop variable SNetInterceptor1 look like type names; they become interceptors and interceptor.
- OSSAuthProvider's requestBack and jsonResultPerson become responseBody and tokenJson.
- In SFileUtil, flag becomes deleted, resultData becomes videoExts, and a CachePath temporary that is returned straight away is inlined.
- NWebViewHelper's objName and obj become interfaceName.

None of these change control flow, order of evaluation or any string value.

I considered extracting the database name into a constant while renaming the field, and decided against it. It would pull the change away from pure renaming, and the comment already tells readers why the name is what it is. I also chose not to fix the small quirks I noticed while reading, such as the case-sensitive video extension check or the SFileUtil loop overwriting deleted on each child. Mixing behaviour changes into a rename makes review harder.

The risk here is low. The main thing to check is that no remaining reference to an old identifier is left behind, which the compiler will catch. The renamed parameters are probably not reached through reflection, since they are locals and parameters. The one reflective path, NWebViewHelper's invokeJSInterfaceMethod, looks up methods by name through getMethod, and none of those method names change. No new test is needed to pin anything down. The existing tests should keep passing as they are, and a quick check that region search still matches "Chong Qing" to 重庆 and that getCityByAdcode still resolves a city would confirm that nothing shifted.